The media list's filter drawer has fallen out of step with the shared Compose utility library. The drawer, the collapsible sections and the date filter now take different parameter names and shapes, and the month-name helper is called differently. As a result the drawer host no longer builds. It also still carries large inline header, checkbox and badge lambdas that duplicate content classes the screen already has. I want the drawer to build against the current library API and keep its behaviour: the category and date filters, selecting by long-click, and the all-selected colouring and badges.

Right now `MediaListDrawerHost` passes an empty `content` and a `drawerContent` block to `CustomWidthDismissiblePortraitPermanentLandscapeNavigationDrawer`. Inside that block it builds two `CollapsibleSection`s by hand. Each one gets an inline `Row` header with an icon, a label and an arrow or a "[Mon, day]" summary. The category section's body is a `CheckboxGroup` with dark-theme white borders. The date section's body is a `DateFilter` configured with `filterUIModel`, `stringArray`, `onMonthSelectedHandler`, `dayColorProvider`, a `dayBadge` built from `AnimatedVisibility` around a check icon, `isDayPickerExpanded` and `typography`. The month label is produced through an extension call, `monthName.getMonthName(monthsArray)`.

The library has moved on. The drawer now wants a `drawerSheet` wrapper, which I fill with `DismissiblePortraitPermanentLandscapeDrawerSheet`, plus `drawerSheetContent`. `CollapsibleSection` speaks in `isVisible`, `color`, `toggleable`, `header` and `content`. `DateFilter` expects `filterState`, `monthNamesArray`, `selectDateFilterElement`, `getItemContainerColor`, `onLongClick`, `getSelectedBadge`, `dayListExpandedState` and `style`. `getMonthName` is a plain function taking the name and the array. Because none of these names resolve anymore, this is mostly an API migration and only partly a behaviour change.

I could just rename the arguments and keep the inline lambdas. But the screen already has content classes such as `CategoryFilterHeaderContent`, `DateFilterHeaderContent` and `DateFilterBadge`, and their function-type supertypes already line up with `(Modifier, () -> Unit) -> Unit` and `(Modifier) -> Unit`. Passing instances of those classes keeps this file short. It also keeps each piece of UI in one place instead of two drifting copies. I do the same with the category checkbox body, the month/day selection handler and the day colour, passing objects built from the view models and the activity. One detail is the long-click handler. It used to be passed positionally after named arguments. With the reshaped signature I name it `onLongClick` so it can't bind to the wrong slot. `DateFilterBadge` needs a `ColumnScope`, and I take it from the drawer's receiver via `this@CustomWidthDismissiblePortraitPermanentLandscapeNavigationDrawer`. That assumes the sheet-content lambda has a column receiver, which I should confirm in the library.

Several behaviours have to survive the move. The inline `dayColorProvider` used primary when `areAllItemSelected` held for the month's or day's elements and onSurface otherwise. The colour object should probably keep that test. The badge showed exactly when everything was selected, and `DateFilterBadge` has to match that condition. The long-click logic stays in this file unchanged: remove the items if all are selected, otherwise add them. With no month chosen, `currentMonth` is the empty string. The old header guarded `substring(0, 3)` with that check, and I need to check that `DateFilterHeaderContent` guards the same way and does not assume three characters. The two sections remain mutually exclusive through `expandCategoryFilter` and `expandDateFilter`.

Some other call sites change alongside this. Several content classes declare function-type supertypes with named parameters. I'm normalising those to plain parameter types, and `UnlockIconButton` becomes a `(RowScope) -> Unit` instead of a receiver type. `CategoryPlaceholderContent` and `CategoryIconModifierContent` also follow renamed parameters in `CategoryIconPlaceholder` and `GlideImageBox`, and the latter now needs `@OptIn(ExperimentalGlideComposeApi::class)`. The old `content = { }` argument goes away because the drawer no longer takes it here. What appears beside the drawer probably still needs a look.

A test should pin down several things. Toggling a category checkbox updates the selection and re-filters the list. Opening one section closes the other. Long-clicking a partially selected day selects all of its items, and long-clicking a fully selected day clears them. The day colour and the check badge appear together only when every item is selected. Finally, the date header renders sensibly when no month or day is set.